The Meizu push setup falls back to a differently named config lookup for MEIZU_APPID and MEIZU_APPKEY when the init bundle lacks them. That is out of step with the push platforms' move to descriptive, uniform API names. Meizu and Xiaomi should both read these fallback credentials from the app's meta-data through the same accessor.

Today MTMeizuBusiness takes appId and appKey from the incoming data first. If either is still empty, it calls MTGlobal.getConfigValue with "MEIZU_APPID" or "MEIZU_APPKEY", and when the result is non-empty it strips the first three characters with substring(3). MTMiBusiness does the same for the XIAOMI keys. Across the platform modules the API is being moved to descriptive names: getSupportedTags, isSupport, handleMessage, sendMessage, and the named OPPO callbacks. The meta-data read should follow, so I am switching both fallbacks to MTGlobal.getMetaData. I still need to check that getMetaData returns the same prefixed manifest string, so the three-character strip stays correct.

I am leaving the empty checks, the prefix strip and the order of sources exactly as they are. Any other caller of the old accessor probably needs the same update, and that still needs a look. A test should give init a bundle with no appId or appKey and set prefixed meta-data. It should then assert that the stripped values are used, for both Meizu and Xiaomi.